The builder setters for array-valued properties such as IdentifyingDescriptions and OperationalStatus take a single value. Their doc comments only say "even though the getter returns an array." That reads like a warning about a mismatch and does not say what is actually sent. The comments should state plainly that the value goes out as a one-element array, matching the getter, so callers know what instance property gets created.

The current Javadoc on setIdentifyingDescriptions and setOperationalStatus says each one takes a single value "even though" the getter returns an array. A reader is left unsure whether the property is created as a scalar. The same doubt runs through the sibling CIM builder classes, and some of their comments even claim the value is sent as a scalar. Yet their setters build the CIMProperty with the array type flag (the second CIMDataType argument is 1) and wrap the value in a new one-element array. Before I reword this file, I still need to check that these two setter bodies do the same thing here, so the comments describe real behaviour.

I am fixing the wording only, not changing the setters to accept arrays. That would alter the public builder API for every caller. The scalar setters, such as HealthState with (2,0) and Name with (8,0), stay as they are, and I leave their comments alone. I keep the phrasing consistent with the sibling classes. No behaviour changes, so no test is strictly needed. If one is added, it should pin down that OperationalStatus is queued as an array-typed property holding exactly the one supplied element.